When Android recreates the activity after a process kill or configuration change while this custom bottom sheet is open, the app crashes. The fragment cannot be rebuilt by the framework. Restoring the screen should not crash, even if the sheet cannot reappear with its data.

Today BottomSheetCustomFragment has only a constructor that takes an ItemObj, a JSONArray dataset and an Activity. The FragmentManager rebuilds shown fragments reflectively through a public no-argument constructor, so restoring an open sheet fails. The other values could go into arguments, but the Activity callback cannot be serialized. Restoring the sheet faithfully is not possible, so I add a public no-arg constructor instead. It delegates to the main constructor with a blank ItemObj (index -1), an empty JSONArray and a null context. That keeps the fields non-null for whatever the main constructor does with them.

In onCreate, after setStyle, I dismiss when context is null, because a restored sheet has no caller to report to. I still need to check that nothing later in the lifecycle, such as onCreateView or the adapter setup, dereferences context before the dismiss takes effect. I also need to check other screens with the same pattern: the other BottomSheetCustomFragment, BottomSheetContactFragment, and UserBalanceInstructionBFragment. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.